When the saved-deals list is detached and reattached, for example by switching tabs and coming back, it should load again from page 1 rather than carry on from the old page or stay marked fully loaded. Pressing back while a page is still loading should not crash.

When the view is created again, it builds a fresh empty productList and a new adapter. But currentPage and fullyLoaded are fields of the fragment, and they outlive the view. After a detach and attach, the next request probably asks for whatever page came after the last one loaded, so the new list misses page 1. If fullyLoaded was already set, it probably never loads at all. Resetting both fields right next to the new list keeps the list and its paging state in step. Resetting them in onDestroyView would also work, but keeping all three together is simpler to read.

The second problem is in the task's onPostExecute. It calls lv.setSelection and getActivity().runOnUiThread. If the user goes back while the request is in flight, getActivity() is null and this throws. I return early when getActivity() is null.

The test should scroll to page two, detach and reattach, and expect a count of exactly 20. It should then hold the server mid-request and press back without a crash.